The Controlify input compat code wraps the inspect and interact controller-press calls in if-statements whose bodies are empty. This reads as though a branch was meant to do something. The code should read plainly, with no change to how controller input behaves.

In the no-screen branch, ControlifyInputCompat consumes the inspect click every tick and passes the result to InspectKey.onInspectControllerPress, and it does the same for interact with InteractKey.onInteractControllerPress. Both calls sit inside an if with an empty body, so the boolean they return is thrown away. That empty block looks like unfinished work or a lost action. In fact the only thing that matters is the side effect of the call, which is handing the consumed click to TaCZ's handler.

I'll make each call a plain statement. The consumeClick still happens on every tick, and the same value still reaches the handler, so behavior stays the same. I'm not adding a reaction to the return value, because nothing around the call points to one. Reload, refit and the screen check outside the branch don't change. A test only needs to check that both handlers still get called once per tick with the consumed value when no screen is open.